The shipping-ticket print test is weaker than it looks. It expects amounts such as "12.5", "100" and "112.5" on the ticket, but each of these is also a substring of the raw values "12.50", "100.00" and "112.50". The test therefore passes whether or not the printer trims trailing zeros. The insured premium in the sample order is "0", so the test never checks that a real premium amount reaches the ticket. The test should fail if raw amounts are printed or if a non-zero premium is left off.

Today the order fixture in PrintTest holds bookTransExpenses "12.50", receivableGoodsPayment "100.00", receivablePremium "0" and takeNeedPayAmount "112.50". Apart from the barcode and cut checks, assertTicket only checks that every entry in ticketTexts occurs somewhere in the GBK-encoded output. A presence check cannot tell "12.5" apart from "12.50", because the shorter string sits inside the longer one. So the expected trimmed forms say nothing about whether trimming happens. A premium of zero is also the value most likely to be hidden or printed ambiguously, so a missing premium field would go unnoticed.

I will give the fixture a distinct premium of "120" and add "120" to the expected ticket texts between "100" and "112.5". That pins that the premium is rendered like the other amounts. In assertTicket I will also check that "12.50", "100.00" and "112.50" do not appear anywhere in the output. That negative check is what actually separates normalized output from raw output. I prefer it to exact-line matching because the existing assertions are substring-based, and the layout around each value probably varies. I chose "120" because it cannot be confused with "12.5" or with any raw amount. It has no trailing decimal zeros to trim, so it checks that the field is rendered rather than trimming itself.

The barcode assertion and the check that the cut command follows "速达制单" stay as they are. I still need to look at the ticket rendering code to confirm that it formats the premium through the same number normalization as the other fees. If it does not, that code has to change as well, or these new expectations will fail.